The terminal connects to any SSH server without checking its host key and keeps no record of it, and the SFTP file browser does no check of its own. Both should remember a server's key on first connection and refuse a later connection that presents a different key.

The terminal's connection task currently sets StrictHostKeyChecking to "no" globally, and the FileWorker behind the file browser only gets the connection and the shared preferences. I am adding a trust-on-first-use helper, hostKeyChecking, to SshConnectionTask. It returns "no" when the host, with "[address]:port" used for a port other than 22, has no entry yet, and "yes" when it does. I am also giving FileWorker a known-hosts file so it can feed that result and the file into the SFTP config builder.

In this adapter, the FileWorker constructor now needs the file. I point it at "known_hosts" under the app's files directory, from the context the adapter already holds. That is the same place the terminal uses, so a key stored by either path is checked by the other. A test should connect once, call changeStoredHostKey, and confirm that the next terminal or SFTP connection fails, while an untouched entry still connects.